Card polling misbehaves when a cancel or stop comes from another thread while a read is running. A cancel does not stop the current read and only counts once the read is already over. Other threads can see the reader list half rebuilt. Flags and the current card may not be seen across threads. A failed write can leave a download file open. I want a cancel to reach the read it targets, the reader list to change in one step, and state to be seen reliably across threads, so downloads stay correct and predictable.

This class runs as a Runnable polling thread, and other threads call into it to stop or cancel. The fields they share are plain: running, stopping, cancelled, controllCard and readers. Nothing makes writes on one thread visible to the other. A cancel or stop set from the caller's thread may never reach the polling loop, and the loop's view of controllCard may be stale. I will make these fields volatile. Each is a single reference or a flag written whole, so volatile is enough. I don't need a lock around every access for this.

The cancel path has the real ordering bug. Today it calls controllCard.try_(), spins while isAnyReaderReading(), and only sets cancelled = true after that. The comment describes the same order. So the running read finishes without ever seeing the flag. And because the read method resets cancelled = false at its start, the late flag is also dropped by the next read. In practice cancel does nothing. I will set cancelled before calling try_() and before waiting, so the read in progress can see it, and I will fix the comment to match.

At the start of each read I will also clear controllCard next to cancelled and readError. Then a cancel that comes early in a new read cannot act on the card object from the previous read. The cancel path dereferences controllCard directly. I still need to check whether it guards against null, or whether a null there is only caught by the surrounding catch of Exception. The flag is now set first either way.

The reader refresh assigns readers = temp before the loop that adds the newly found names. It then checks for duplicates and adds into readers, which is now the same list. The polling thread or a caller can therefore see a list that has had readers removed but not yet added. The fix is to build everything in temp: compare against temp.get(j), add to temp, and assign readers only once the list is complete. The duplicate check must still start at index 1 so the PnP entry at index 0 never blocks a real name. A new reader still gets state 0 so a card already in place fires an event. The old list stays untouched until the swap, so anyone still walking it sees a consistent snapshot. LinkedList is not thread-safe, so it matters that the published list is never changed after the swap. I should check that no other code adds to readers in place.

Both download writes, the temporary file and the real file, call write and then close in sequence. If write throws, the stream is never closed and the file handle stays open. That can get in the way of the next attempt at the same path, or of the file name factory reading the temp file. Wrapping each write in try/finally with close in the finally is the small change. The rest of the flow stays as it is: write the temp file, parse the name, write the real file, notify listeners.

A test should cancel from a second thread while a read is blocked and check that the read sees cancelled as true before it returns. It should also check that a later read starts with cancelled false and controllCard cleared. For the reader list, a test should check that the published list always has the PnP entry at index 0 and never has a duplicate name. A stub whose write throws should show that the stream still gets closed.